The static flag in MainMenuScene that tracks whether the options overlay is open is called playGamesPrefs. That name suggests Play Games preferences and misleads anyone reading the menu or options code. It should get a name that says what it tracks, with no change in behaviour.

MainMenuScene keeps a public static boolean, playGamesPrefs, and its doc comment already says what it is for. It is true while the options overlay is open, and OptionsScene clears it on its back button. The options button sets it to true before opening OptionsScene. The back-key handler sets it to false when the child scene is not menuScene. OptionsScene also sets it to false inside the Runnable it passes to game.engine.a, right before it switches to returnScene. The name has nothing to do with that job, so I'm renaming the field to optionsOpen rather than only reworking the comment.

This is a plain rename of a public static field, so every reference has to move together. That means the three uses in MainMenuScene, the assignment in OptionsScene, and the comment in OptionsScene that names the field. Other classes may read it too, so I still need to search the project for playGamesPrefs. There is no logic change, so a successful compile plus a check that open and back still toggle the flag is enough.